The analytics helper that every screen and the player service call to record events is named `b_2`, and its only method is named `a`. Call sites such as the playlist sort-order logging and the playback events are therefore hard to read and search for. The helper and its method should carry descriptive names, and the events logged should stay exactly the same.

Right now the playlist fragment's sort-order branch calls `b_2.a(...)` with identical key and message strings, one call for each of name, edit time, play count and song count. The helper just forwards both strings to `AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent`. So the name hides nothing; it only makes call sites opaque. I'll rename the class to `EventLogger` and the method to `logEvent`. The parameters become `eventName` and `action`, which matches the tracker method it delegates to. I'm renaming in place rather than adding a wrapper and keeping the old name alive. Two names for the same thing would just keep the confusion going, and the helper has no state.

Because this is a rename of a public static method, every caller has to move in the same pass, or the build breaks. That covers this fragment's import and its four calls, the native-ad loader in `a_2`, and the many playback events in `AudioPlayerService`. I still need to search the project for any remaining `b_2` references, including ones in Java files. The event strings and the `when` ordering in the sort branch must stay byte-for-byte identical, so the analytics dashboards see no change. A test only needs to confirm that the project compiles and that `logEvent` passes both arguments through to the tracker unchanged.